The marker type in the metadata components is still called Marker2, and that name has spread across the media tool: the metadata panel, the marker list tooltips, the stills export, the report worker, the transcode subclip builder, and others. The "2" suffix says nothing, and it makes callers wonder whether some other marker type exists that they should use instead. The marker type should have a plain name. The time base factory in the same API should also have a conventional name. All user-facing behaviour should stay exactly as it is now: marker editing, deletion, tooltips, exports and reports.

In MetadataPanel, markers appear in several places. The markerListModel field that MarkerList reads for tooltips is typed on Marker2. The context-menu builder casts the selected list values to Marker2 to collect the selection for DeleteMarkersAction, and it picks the single edited marker for EditMarkerAction, or null when the selection is not exactly one. The onMarkerActivated hook also takes a Marker2. createFrameRate builds a millisecond time base with TimeBase.create(1L, 1000L). Nothing in this class depends on the number in the type name. It is only a name that confuses readers.

The metadata library now names the type Marker and renames the TimeBase factory from create to of, so this panel has to follow. The work is purely mechanical: swap the import, change the field's generic argument, change the two casts and the local list type in the popup lambda, change the parameter type of onMarkerActivated, and call TimeBase.of with the same arguments. I am not adding a deprecated Marker2 alias or a subclass bridge. That would leave two names for one concept, which is the confusion being removed, and every caller can be updated in the same change anyway.

The casts are the risky spots. getSelectedValues returns an Object array and getSelectedValue returns Object, so a stale cast to the old type would still compile wherever the old class remains visible, and would only fail at runtime. Every cast has to name the new type. onMarkerActivated is protected and meant to be overridden. Any subclass that still declares the old parameter type would quietly become an overload instead of an override, and the base method would then throw its IllegalStateException on a double-click. Those overrides probably live elsewhere and need a look, ideally with @Override so the compiler catches any mismatch. Many other files need the same rename too: MarkerList's tooltip cast, MarkerCollectionWorker, ExportMarkersAsStillsAction, SaveStillsDialog, ExportMarkerStillsWorker, ReportWorker, and TranscodeActionImpl's buildSubclip. Any remaining TimeBase.create call also needs updating.

Since behaviour is unchanged, the checks are regression checks. Right-clicking with one marker selected should give Edit that marker, and with several selected it should give null plus a delete over all of them. A tooltip on a marker with a long description should still show the cut-off text. A double-click in a subclass panel should reach its override rather than the exception. createFrameRate should still yield a 1/1000 time base.